Generated serializable classes such as UserSocialProof keep their per-field child serializer tables typed as raw KSerializer arrays, holding bare kotlinx serializers. The rest of the codebase now expects these tables to use the project's own serializer view type. UserSocialProof should be brought in line with the other generated classes being migrated.

Right now UserSocialProof has a static array c typed KSerializer[]. Its first slot is null, for the plain long a. Its second slot is a new ArrayListSerializer(LongSerializer.INSTANCE), for the List<Long> b. The same change is going into sibling classes like TweetSocialProof, ActivityDetails and EventDetails. In each one the array element type becomes b_2, and every non-null entry is either wrapped with SerializerView.of or cast to b_2. So UserSocialProof has to follow, or callers that read c as b_2[] will not line up. I am not sure what b_2 itself is. I keep the null slot exactly where it is, because the index of each slot maps to its field.

A direct cast to b_2 would not do for a freshly built ArrayListSerializer. The siblings only cast values that come from cachedSerializer or cachedSerializerDelegate. They wrap constructed serializers with SerializerView.of, so I wrap this one the same way. Once nothing else uses the KSerializer import, I drop it and import mm.SerializerView and mm.b_2. I still need to check UserSocialProofSerializer and any other reader of c for code that expects KSerializer[]. A round-trip test should cover encoding and decoding of a UserSocialProof with a non-empty list of Long ids.